The file detail presenter starts observing file summaries and keeps a handle for stopping that observation, but the handle is never used. The observation outlives the screen, which leaks work and may deliver updates after teardown. It should stop when the presenter's lifecycle is destroyed.

FileDetailPresenter keeps `pendingLoad`, which holds whatever observeFiles returned. A non-null value means summaries are already being observed, but nothing ever calls it. The presenter is tied to a `lifecycle` that it already passes to `collectionStore.observeDocument`, and `detailLoader.observe` also uses a lifecycle observer. So I register a `LifecycleObserver` on `lifecycle` in `init` whose `onDestroy` invokes `pendingLoad`. That reuses the presenter's existing lifecycle instead of adding a manual teardown method that callers could forget. I also extend the doc comment on `pendingLoad` to say it runs on destroy.

The null-safe call covers the case where nothing was observed before destroy. I should check whether anything nulls `pendingLoad` after observation starts, whether it should be cleared after it is invoked, and whether the lifecycle can fire destroy more than once. A test should destroy the lifecycle after observeFiles has started and assert that the returned disposer runs exactly once. It should also check that destroying with no observation does not throw.